The daily certificate expiration check stops for good if one run throws. Any exception that escapes the run, whether from loading partner certificates or from sending a 30-day warning, ends every later execution, so no further notices go out until the service restarts. Expiry-day notices already survive individual failures, but warnings do not. I want a failed run or a failed warning to be logged, with the remaining certificates and future daily runs continuing as normal.

The service schedules itself with scheduleAtFixedRate, first after one minute and then every 1440 minutes. The comment in start() already warns that an exception escaping run() ends all later executions of the schedule. In run(), the call to partnerProfileDAO.getAllPartnerCertificates() is unguarded, and so is notifyIncomingExpiration in the 30-days-ahead branch. Only the expiry-day branch wraps its notification in try/catch. One bad mail or DAO hiccup therefore silently kills the whole schedule. Because matching is by exact date, every day skipped after that means notices lost for good.

I will move the body into a private checkCertificates() and have run() call it inside a try that catches Exception and logs a warning. This keeps the schedule alive whatever goes wrong in one run. I will also wrap notifyIncomingExpiration the same way the expiry branch is wrapped, and log the partner ID, so a failure for one certificate does not skip the rest of the forEach. That matches the existing pattern rather than inventing a new one. Catching Exception rather than Throwable leaves Errors fatal, which seems reasonable. The stale sentence in start()'s comment should go. Tests should check that a throwing DAO does not make run() throw, and that a failing warning for one certificate still lets another certificate be notified.